The domain model classes import Moshi's Json annotation under an unclear alias, k_2, and annotate every field with @k_2(name = ...). This makes the serialization mapping hard to read and search for, and it is inconsistent with normal Moshi usage. Model files such as TermAndCondition should use the plain @Json annotation, with every wire name left exactly as it is.

Right now TermAndCondition and the other config, payment, booking, customer and database models alias com.squareup.moshi.Json as k_2. Each field then carries @k_2(name = "..."). It behaves the same as @Json, but a reader has to know what k_2 is, and a search for @Json misses these fields. The fix is to import Json directly and rename each annotation use, keeping every name string unchanged. Some names must stay exactly as they are because they differ from the property. In TermAndCondition, "workitemFilters" maps to workItemFilters. Elsewhere, "returnUrl" maps to redirectUrl, "payment_type" to paymentType, and "priority", "createDate" and "price" map to the *Order properties.

This is purely a rename, so types, defaults and nullability stay as they are. The other model files that use the alias change the same way. I'll probably grep the whole project for "as k_2" to catch any stragglers. A good test would round-trip a JSON payload through Moshi for a few models, especially the mismatched names, and check that the keys still match.